The wallet job tests stop short of two user paths. After a withdrawal request is submitted, nobody checks that a notice appears in the notification list, or that opening it and choosing "查看详情" leads back to the wallet. On the promotion screen, nobody checks that sharing opens the system share chooser with the user's invite code in the text. Both paths should be covered so that a regression in either one fails the suite.

Today the withdrawal test ends at the wallet. It waits until `tipsFrozenView` is shown and the earned amount reads 66.5, checks the "request submitted" toast, and then moves on to the coin detail screen. I want to carry the same flow into `NotificationListActivity`. I'll build it with Robolectric and wait, using `TestApi.await` and `UserSteps.findText`, until the "提现申请已提交" notice shows up, since it probably arrives asynchronously from the test server. Then I tap the notice, settle, tap "查看详情", settle, and reuse `AccountJobTest.started(WalletActivity.class)` to assert that the wallet was launched. That reuses the existing helper and avoids writing a new way to inspect started activities.

For the promotion test, the list already shows "1/10" and the 18% friends text. I tap "分享" twice with a settle in between. My guess is that the first tap opens a share sheet or dialog whose own button carries the same label; this still needs confirming against the layout. Then I take the next started activity from the shadow and assert two things: its action is `ACTION_CHOOSER`, and the wrapped `EXTRA_INTENT` has `EXTRA_TEXT` containing `code`. Checking the inner intent's text, not just that some activity started, is what proves the invite code is actually what gets shared.